The touch gesture dispatcher in TouchGestureDetector switches on raw numbers such as 255, 0, 1, 2, 3, 5 and 6 for MotionEvent actions. Readers have to decode them from a comment. The switch should say which action each branch handles, without changing behavior.

Right now the dispatcher masks ev.getAction() with 255 to drop the pointer index. It sends 0 to handleDown, 1 and 3 to handleUp, 2 to handleMove, 5 to handlePointerDown and 6 to handlePointerUp. The only key to those numbers is the comment above the switch. I want to use MotionEvent.ACTION_MASK and the named ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants. These are compile-time ints equal to the literals, so the switch stays legal and the bytecode means the same thing. I could also call getActionMasked(), but that needs a minimum API level I'd have to check, so I'll keep the explicit mask.

The structure stays the same. The first three cases return, pointer down breaks, and pointer up falls out of the switch. Cancel still shares the up path. The comment can now be shortened. This belongs with the same cleanup elsewhere, such as SDK version checks and Context.MODE_PRIVATE. A test should pin the routing: a pointer-indexed ACTION_POINTER_UP still reaches handlePointerUp, and ACTION_CANCEL still reaches handleUp.